The request type used to send the device's Firebase Cloud Messaging token to the backend is spelled "FMC" instead of "FCM". It doesn't match the API method or what the token actually is, which confuses anyone searching or reading the notification code. Please fix the naming everywhere it is used.

Right now the data class in the Notifications package is named RequestFMCToken. APIService.notifyFCMToken takes it as a body parameter named requestFMCToken. MainTabViewModel builds one from tokenFCM and "android" before enqueuing the call. Everything around it says FCM: the method name, the "account/fcm" endpoint, and the tokenFCM variable. So the transposed letters are just a typo, but searching for "FCM" misses the type. I'm renaming the class to RequestFCMToken and the Retrofit parameter to requestFCMToken, then updating the imports and the constructor call in the view model. I'm not adding a typealias to keep the old name around.

The wire format stays the same. The JSON keys come from the @SerializedName("token") and @SerializedName("platform") annotations, not from the class name, and Retrofit ignores the parameter name. No separate behaviour test is needed; the build succeeding is enough. I still need to search the project for any remaining RequestFMCToken references, probably in tests or other callers.